The cache read and write in HomeVulgarPresenter go through one-letter methods on the default pickle: `a` to read, `c` to store, and `a` again to subscribe. That is hard to read and does not match the other home presenters. These calls should use the readable cache and subscription names, with the same behaviour.

Right now the read method asks `Pickles.getDefaultPickle()` for the "reqVulgarCacheData" entry through `a(key, HomeRecListBean.class)`. `writeCache` stores the bean with `c(key, bean)` and then calls `a(new DefaultSubscriber<>("reqVulgarCacheData"))` on the result. Nothing about these names says which call reads, which writes and which subscribes. The sibling presenters are moving to `put(...).subscribe(...)`, and `get`/`put`/`subscribe` say plainly what happens.

I'm mapping `a` to `get`, `c` to `put`, and the chained `a` to `subscribe`. The key, the bean type and the subscriber stay the same, and so do the proxy short-circuit checks. I still need to confirm that the pickle and the returned observable really expose `get`, `put` and `subscribe` with matching signatures, or this won't compile. The other presenters (follow, rec, beauty, nearby, video, new-people) get the same subscribe rename.

A test should check that a bean written with `writeCache` comes back from the read path under the same key.